The guide category screen picks each category's titles, descriptions and images from three tables of raw integer resource ids. The fallback for out-of-range positions is a raw integer too. Nobody can tell from reading the code which array each number points to. If the resources are ever regenerated or reordered, the ids can silently point to the wrong content or crash. I want these lookups to refer to the guide arrays by their resource names, with the same category order and fallback behaviour as now.

Right now GuideCategorySelectedFragment builds three int tables, titleArrays, descriptionArrays and imageArrays. Each has seven literal ids, and it indexes them by categoryPosition when that is at least 0 and below 7. Otherwise it falls back to a literal id for the first category. getStringArray reads the titles and descriptions and obtainTypedArray reads the images. The logic is fine. The problem is that the literals are opaque. Nothing ties 2130903062 to a first-guide title array, and the numbers do not even run in a readable sequence. Literal ids are also only valid for one build of R, so any change to the resources can break them without a compile error.

I am replacing each literal with its named R.array reference: guide_1_titles through guide_7_titles, guide_1_texts through guide_7_texts, and guide_1_images through guide_7_images. I keep the existing slot order and make the first-category entries the fallbacks. I am not restructuring this into a per-category object or deriving the names at runtime with getIdentifier. That would widen the change and give up compile-time checking. Named constants already give the clarity and safety I want. The < 7 bound and the comment about keeping the three tables in step stay as they are.

CategoryAdapter has the same three tables inline and a literal for the category-name array. Those need the same treatment, or the two places could drift apart. Other spots that use literal layout and string ids, such as AddQuestionClickListener, are worth converting at the same time. A test should open each of the seven categories, plus one out-of-range position. It should check that the titles, descriptions and images come from the matching guide arrays, and that an out-of-range position falls back to the first guide's arrays.